Every screen test class that extends ServerTest starts with its own copy of the same per-test setup: a fresh process, and in several of them a cleared user account. The copies are easy to forget or get out of step in new tests. Each test should start from a clean state without that boilerplate.

Right now AccountTest, LoginTest, RegisterTest, PasswordTest, the pay and fleet tests, and the rest all declare a @Before method named newProcess that calls Screens.newProcess(). Some of them, such as ServicesTest, SettingsTest, StatsTest, HomeTest, FleetTest and StatsPriceTest, also call UserAccount.getInstance().clean(). The rest skip that call, so the starting state differs from class to class for no clear reason. The natural fix is to move this setup into ServerTest, which they all extend. That way every subclass gets it and no copies are left to drift.

In the shared version I plan to include the account clean as well, so every test starts with no logged-in user. This probably needs a look in tests that have never cleaned it and might rely on something left over. The order also matters. JUnit runs a superclass @Before before the subclass one, so any setup still in a subclass should come after the reset. Once the copies go, the now-unused imports of org.junit.Before, and of UserAccount in StatsPriceTest, should go too. A check worth having is that an account saved in one test does not show up in the next.